Code across the client modules is full of explicit casts that no longer do anything. Results of dataserver lookups by Java constant, the logged-on user, objects read from typed tables, `substring` results and already-typed parameters are all cast to the type they already have. The compiler and IDE flag each one as redundant, which buries real warnings, and the casts suggest a type uncertainty that isn't there. Remove the unneeded casts in the search-result window and the other affected screens, and keep runtime behaviour exactly as it is.

In the search-result window, every call to `dataserver.getObjectsByJavaConstant` is wrapped in a cast to the class it is given: `TelefonTyp` with constant 2, `VorlagenStruktur` with 3 and 9, and `AktivitaetTyp` with 1. `getLoggedOnUser()` is cast to `Person`. `tableSuchergebnis.getObjectAtRow(i)` is cast to `Person`. Inside the group column's `getValue(Person person)`, `person` is cast to `Person` again. `rem` is cast to `Rem` when it is passed as the second argument to the favourites and blacklist actions. The result of `substring` is cast to `String`. The other changed files follow the same pattern for `AktivitaetArt`, `BewerberStatus`, `Company`, `Rating`, `AbwesenheitsartAnTag`, iterator values and table rows.

All of these casts are redundant because the expressions already have the target type. The lookup probably returns the type named by its class argument. The table is probably typed to `Person`. `rem` is probably declared as a `Rem`, and `substring` returns a `String` anyway. Before I remove each cast I still check the declaration it depends on, because if a cast is actually needed, removing it breaks the build at that line.

I drop the casts rather than silencing the warnings with suppressions or a compiler setting. A suppression would keep the noise in the source and hide any cast that later becomes necessary for real. Removing them means that if a declared type changes, the compiler reports the mismatch at the assignment. The cleanup touches only casts: the lookup constants, the arguments and the surrounding logic all stay as they are.

The behaviour should not change. A null lookup result still ends up in the variable as null. The comment in one of the context menus already says the field simply holds whatever the lookup returns, and the `VorlagenStruktur` with constant 1 still fails at the following dereference if it is missing. If the lookup is generic and converts its result internally, a wrong type from the data should still fail at the assignment, as it does today. That depends on how the method is written, and I need to check it rather than assume it. The telephone HTML still cuts the last four characters to drop the trailing `<br>`. The selected-row logic still works on view rows, so the index follows sorting and filtering as before.

The same cleanup has to reach every other place with these casts, so the warning list actually goes down and doesn't just move. That includes both context menus, `UrlaubBearbeiten`, `Vorschau`, `GeburtstagsListe`, `TabTeamSkills`, `PanelAuftrag`, `TableModelKontaktZusatzfelder`, `Psm`, `Flm` and the rest of the modules. In each file I only delete the cast, and I leave unused lookups, such as the `komArt` in the mail action, as they are. Whether those should go is a separate question.

The main check is a clean compile with no new errors and fewer redundant-cast warnings. A test worth adding, if none exists, covers the lookups by Java constant. It should confirm that the objects used for private telephone numbers, the document and email template panels and the communication activity type are the same ones as before. It should also confirm that choosing a row in the result table still sets `selectedPerson` to the person shown in that view row.